The job tests only check that key icons and buttons have a nonzero size. That passes even when a control is squeezed, clipped, or pushed outside the visible screen or dialog. The checks should confirm that each tap target really has usable room where the user sees it, so that layout regressions fail the tests.

In the comment dialog test I open the dialog through the addComment link and idle the main looper. I then run a size check on each of the five star views, iv_star_one through iv_star_five, before clicking iv_star_four. A size check only shows that layout gave the view some width and height. A star could be clipped by the dialog window, or laid out past its edge, and still pass. I want the stronger assertion from the shared test base, which probably checks that the view's bounds fit inside its window with room to tap. I use it here and in every other job test that currently checks size alone. Adding a second check next to the old one would only duplicate it.

The stricter check can fail where the old one passed. The topic detail test needs a fixed screen qualifier, and it must press back to hide the radar before the lecture list has room. So I expect other tests may need their state set up first. Here the dialog is already laid out after the idle, so no extra step should be needed. The test should show that all five stars have room inside the dialog, and that clicking star four and submitting still work.